The small UI updater runnables for the listen screen name their ListenArticle field "article". Elsewhere in the same code an "article" is an Article model, so these names mislead. Rename the field so it reads as the ListenArticle screen, with no change in behaviour.

NavigationButtonsUpdater stores the ListenArticle it gets in a field called article. In run() it enables previousSentenceButton when position > 0 and nextSentenceButton when position < size - 1. The constructor parameter is already called listenArticle, so only the field disagrees. Readers who see "article" elsewhere, as in ViewArticle's handlers, will probably take it for an Article model. I'm renaming the field to listenArticle to match its type and the parameter. That means the assignment needs this.listenArticle, since the parameter now shadows the field. The button logic and the position/size fields stay exactly as they are.

The sibling updaters, ProgressTextUpdater, ProgressMaxUpdater and PlayIconUpdater, get the same rename so the four classes read alike. Nothing outside the class should read the field, but a quick search for ".article." on these types is worth it. No new test is needed for behaviour. An existing test of the enable/disable bounds at the first and last index should still pass unchanged.